The view binding classes in the headset app don't compile. They import ViewBinding and ViewBindings from packages other than the AndroidX view binding library, such as viewbinding and l3. They also read view IDs through R.ViewIds instead of the standard R.id. These bindings should build against the real AndroidX library and resource IDs so the layouts inflate and bind normally.

Each binding class, including LayoutLanguageTransGridItemViewBinding, currently imports ViewBinding and ViewBindings from a bare viewbinding package, or from l3 in at least one class. It also looks up children through constants like R.ViewIds.item_language_name_from. Neither of those names is the standard API. The classes implement the AndroidX ViewBinding interface and call ViewBindings.findChildViewById, so they need androidx.viewbinding on the import path and IDs taken from R.id. I'm keeping the bodies as they are rather than rewriting the bind logic or regenerating the classes differently. Only the imports and the ID references change, so the missingId label block, the lookup order and the error reporting stay the same.

This goes wider than one file. Every binding class with these imports or R.ViewIds references needs the same edit, and I should search the project for leftover viewbinding., l3. and R.ViewIds uses. The androidx.viewbinding dependency or the viewBinding build feature probably also needs a check. Each ID name, such as item_mid and item_root_view, has to exist in the layout XML, or R.id won't resolve. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a child view throws with that view's resource name.